The device-related UI code needs tidying. A KDoc still names the "Devices" tab when the list now belongs to the "Me" tab. The refresh button wraps its click handler in an awkward `run` block. A related panel spells out fully qualified Compose names. The cleanup should change no behaviour.

`LinkedDevicesItem` describes itself as per-item content of the "Devices" tab's `LazyColumn`. The item now lives under "Me", so that comment is wrong. Its refresh `OutlinedButton` builds `onClick` inside a `run` block. The block calls `remember<() -> Unit>(vm)` to hold a lambda that calls `vm.refreshDevices()` and then returns it. The `run` adds nothing, because the `onClick` argument is already evaluated during composition. Its comment's reason for wrapping is wrong for the same reason. I can pass the `remember` call directly as the argument and keep it keyed on `vm`. The lambda is still rebuilt only when the view-model instance changes. `enabled = !state.refreshingDevices` stays as it is, so a refresh still cannot start while one is running.

In `LegacyDevicesAccountPanel`, the composable `Devices()` has a confusing name for a panel body, so I'm renaming it to `Content()`. Its caller in `AccountDevicesItem` must switch to `with(devicesCard) { Content() }`. The comment above that call still says "Devices" and needs a look. The panel also uses fully qualified `Text`, `Spacer` and `ButtonDefaults`. I'll import `ButtonDefaults` and use the short names, checking that `Text` and `Spacer` are already imported in that file. None of this changes behaviour, so tests need only confirm that the refresh button calls `refreshDevices()` once per tap and is disabled while refreshing.